The database repair handler still calls controller methods that no longer match the controller API the rest of the app is being moved to. It uses the generic message call for its report dialogs and the old execute call to start the repair. It should use the same informational-message and queued-operation entry points as the optimize and backup code, so all database maintenance commands behave consistently.

RepairDatabaseHandler does two things against the controller. After confirmation, it starts a RepairDatabaseOperation through controller.execute, passing a ResultCallback whose onError forwards to controller.handleError. When reports come back, it posts a Runnable with postWithPriority and a 1000 delay. That Runnable shows the title "repairDatabaseHandler.reportMessageDialog.title" with either the "databaseOkMessage" text (when reports.size() is 0) or the joined report, via controller.showMessage. The sibling handlers are moving to showInfoMessage for informational dialogs and to enqueue for starting operations; OptimizeDatabaseHandler, BackupOperation and the empty-trash and restore-templates commands are all being switched the same way. This handler has to follow, or it ends up calling the old method names.

The repair dialogs are purely informational, both for "database OK" and for the list of fixes, so showInfoMessage fits better than showErrorMessage. The report list probably describes repairs made, not failures. The ResultCallback, the delay, the priority posting and the empty-versus-non-empty branch stay exactly as they are. A test should confirm that confirming the dialog queues the repair, that errors still reach handleError, and that both report paths show an info dialog with the same title.